Several Robolectric tests copy the same block of code. It waits for a screen's background worker threads to finish and then drains the main looper before making assertions. I want that wait in one shared helper, so the copies cannot drift apart and new tests can reuse it.

Right now AccountTest waits for workers by itself. It loops over Thread.getAllStackTraces(), joins every thread whose class name starts with LoginActivity's class name, then idles the shadow of the main Looper. PnrBookingTest does the same for PolicyChooseActivity, and OrderQueryTest does it for OrderInfomationActivity. The prefix match probably works because the workers are nested or anonymous Thread subclasses declared in the activity. The join has to come before the idle, because the workers post their results back to the main looper.

I'll add a static joinWorkers(Class<?> screen) to StandIn, which already holds the shared waiting helpers, and call it from all three tests. The behaviour stays the same, including the name-prefix match. Once the call is replaced, AccountTest and OrderQueryTest no longer need their android.os.Looper import. The assertions that follow, on started activities, popups, toasts and rows, are the check that the wait still happens before anything is asserted.